The in-game layer still uses the old names for the save store, the engine's callback method and the engine's text label, while the rest of the project is moving to one consolidated save/data API and the engine's current naming. Until the layer is brought in line, it won't build against the rest of the code. Port it to the current names without changing gameplay or persistence: item use, the end-of-level reward and star/best-score bookkeeping, the game-over status reset and the first-run tutorial hint must all read and write saved progress exactly as they do now.

The game layer reaches saved progress through SaveManager. It calls getSave() for the SaveData record, save() to write it, getItem(ItemType) for per-item counters and getCoins() for the coin balance. The many anonymous Callback and Callback2 subclasses override invoke, and the gift-count label is typed as TextActor. All of these must move to the names the rest of the project now uses. GameData takes over the save facade with getSaveData, saveGame, getDataByType and getPrimaryData. The callback interfaces expose call, and the engine label type is TextLabel.

I am treating this as a pure rename, so every call site maps one-to-one. I am not reworking any logic here because the behaviour is already spelled out in comments and other code relies on it. showGameOver resets GameState.scoreCount to 0, stores it in playerStatus and saves. showFirstHint shows the tutorial whenever the "isNewHand" record is anything other than "false", including when it is absent, and marks it "false" and saves before showing. The four item methods check that the count is greater than zero, decrement by 1.0F, save, then apply the effect. completeLevel only ever raises stars and the best score. It banks the run's coins into the primary counter, copies the player status, adds each run counter to its achievement total, and saves once before any sign-in-gated submission. Each of these keeps the same order and values. Only the receiver names change.

One mapping needs care. getCoins becomes getPrimaryData, so I have to confirm that it returns the coin balance. The ItemType enum states that id 1 is the coin balance, and GameDataTest increases getPrimaryData and decreases getDataByType(ItemType.Coin) on what looks like the same counter. So the two probably alias the same Data, and that matches the old getCoins. The Data type is unchanged: getIntValue, increaseValue and decreaseValue behave as before, so the arithmetic at the item sites does not move.

For the callbacks, every anonymous class already carries @Override. If I miss a rename from invoke to call, the compiler flags it rather than the old method silently never firing. I still want to sweep them all, including reviveCallback, shopCloseCallback, cancelCallback, backKeyCallback, the death, shoot and jump hooks, onHideCallback, bossDefeatCallback, the pause button listener, both SceneTransition.callLater blocks and the FallingBlock setOnFall handler. The ticking Action that refreshes item-count labels also calls getItem, so it switches to getDataByType as well. The TextActor to TextLabel change only affects the gift count's local variable type. The helper returning it must already hand back a TextLabel, and that needs a look.

Other callers of SaveManager, of invoke, and of TextActor across the project probably need the same treatment. If SaveManager is going away, any remaining references will fail to build, so I should search the whole tree rather than trust this file alone. The imports here change accordingly, swapping SaveManager for GameData and TextActor for TextLabel.

For tests, GameDataTest already pins the round trip: stars, best scores, the total level score, achievement values, float records, playerStatus and the rating and sound flags survive a restart. Item counts changed through the data objects persist too. What I would add or check at this layer is that using an item with zero stock leaves the count alone and opens the hint, while positive stock drops by exactly one and is saved. A level completion should raise but never lower stars and best score, and should add the run's coins to the primary balance. The first-hint flag should flip to "false" and persist on the first call only.